The hobby list composable in CertificateListLambda points at helpers that have since moved: the empty-state placeholder, the shared lazy column, and the type of the functional argument read from argE in the default branch. The old imports and calls no longer line up with where these live, so the file is out of step with the rest of the UI code. It should call the helpers at their current locations with the same arguments, so the empty placeholder, the list and the auth content render exactly as before.

Right now the hobby branch checks state4.getHobbies().isEmpty(). If the list is empty, it draws EmptyStateKt.EmptyState with a top-padded modifier from a_2.q(companion, 0.0F, 116, 0.0F, 0.0F, 13). Otherwise it builds a DispatchLambda as listContent, caches it with composerImpl.j0, and passes it to LazyListsKt.AppLazyColumn along with contentPadding and the 0/507 flags. In the default case, argE is cast to ComposableContent. These helpers have been moved elsewhere. Related UI code is being renamed as well, for example the DatePickerComposables entry points in IconSlotContent, which stay in DatePickerComposables. So this file keeps referring to the old locations.

My fix is to repoint each reference rather than restructure anything. The empty state becomes MapComposablesKt.EmptyPrivaTroState, the list becomes TabRowHelper.lazyColumn, and argE is cast to o1.c_2. Those names are unclear and the owners look unrelated to a hobby list, but I'll use them as they are rather than rename things across files. I keep every argument the same: the modifier, the composer, the 6 flag, the nine lazy-column parameters and the trailing 0 and 507. I don't rewrap or re-express anything, because the composer group calls around them depend on strict nesting. The Y(-818862152)/p(false) pair and the p(true) calls that close the box must stay balanced. I still need to check that lazyColumn has the same parameter order and default-mask meaning as AppLazyColumn. I also need to check that o1.c_2 is really the type later code expects when it invokes functionInterface.

A test should cover both sides of the isEmpty branch. An empty hobbies list should show the placeholder with its 116 top offset. A non-empty list should show the rows, with onHobbySelected and onClearClick wired through. I'd also render the default-case screen, so that the argE cast is exercised at runtime and not only at compile time.